The list fragments (MusicOneFragment and similar screens) pass a list parsed from a network response straight into their adapters. If parsing yields null, the failure shows up later and far from its cause. We want it to fail fast at adapter construction, with a clear null check.

In MusicOneFragment's response handler, the body is parsed into a HashMap with Gson. Then the value under one key is serialized again and parsed into listmap using AppListTypeToken. Gson returns null when that value is missing or JSON null, and listmap is then handed straight to MusicOneAdapter. That adapter probably doesn't check it, so a bad response probably surfaces as a NullPointerException inside adapter or RecyclerView code, where the cause is hard to trace. Wrapping the argument in Objects.requireNonNull makes the null surface at construction, which is also what static analysis wants.

I keep this minimal instead of substituting an empty list, because silently showing nothing would hide a broken response. The same pattern appears in MusicTwoFragment, HlxSqAppFragment and both WallFragment branches, so they get the same treatment. Each file needs java.util.Objects imported if it isn't already. A test should feed a response missing the list key and expect an NPE before any adapter is attached. A valid list should still render as before.